The image tools panel ignores which sticker is selected. It should appear only while an image sticker is selected and hide when a text sticker is selected, for example right after adding text. Image tools are meaningless for text.

Today MotionView tracks the selected sticker and shows its border, but MotionViewCallback declares no methods. selectEntity takes an updateCallback flag that does nothing, so the activity never learns about selection changes. Adding a sticker calls selectEntity with false. The activity therefore has no signal to toggle its effect panel. I'll give the callback an onEntitySelected(StickerBase) method and call it from selectEntity when updateCallback is set and a callback exists. Adding a sticker will pass true, so a new sticker reports itself. Keeping the flag lets silent selections stay silent. The entity can be null when the selection is cleared. MainActivity's callback then has to handle null, and instanceof ImageFilterProcessor covers that by hiding the panel.

I still need to check that other MotionViewCallback implementations get the new method, and that motionViewCallback is set before the first sticker is added. A test should start the activity, confirm the imageeffect panel is visible, add text, and confirm the panel is GONE.